The text-field theme factory no longer compiles. The dropdown token types and their fields have been renamed to the Dls-prefixed design-system set, and the shared colour tokens now use `default` in place of `defaultValue`, with new slot names. The factory still builds the old dropdown token types from the old colour paths. It should produce the current dropdown tokens again, with the same three states: a default border, a focus border, and an error border. It should also be organised the same way as the other component theme factories, so the app builds and text fields pick up the themed colours, sizes and typography.

Right now `createTextFieldTheme` is a top-level function. It returns a `DropdownTokens` put together from `DropdownSizeTokens` (height, leadingIcon, iconContainer, border, containerRadius), `DropdownTypographyTokens` (textField, label) and three `DropdownColorVariantTokens` for default, focused and error. Each variant has container, border, content and annotation slots. All of these read from `colorTokens.defaultValue`, through paths like `container.background.base`, `container.border.control.default`, `text.default` and `text.subtle`. The variants differ only in border colour, as the comment above them says.

The dropdown tokens themselves have moved on. The fallback for `LocalDropdownTokens` now builds a `DlsDropdownTokens` with `color`, `size` and `typography`. Its colour variants are default, focused and error, and each has the slots background, border, labelAndIconFilled and labelAndIconUnfilled. Its size slots are paddingHorizontal, verticalDropDownSpacing, cornerRadiusSize, border and image. Its typography slots are optionText and optionSmallText. The checkbox and card factories also read from `colorTokens.default`, with names like `container.background.main`, `container.border.input`, `text.primary`, `text.secondary` and `outline.focus`. So this factory is out of step on two fronts at once: the target types and the source colour paths. Neither can be fixed without the other.

My plan is to keep the structure and meaning of the current mapping and only translate names. Base becomes main, control becomes input, text default becomes primary, subtle becomes secondary, outline default becomes outline.focus, and inform.emphasis becomes inform.error. The size and typography slots take the same source tokens as before, in the same order, under their new names. I'd rather not redesign the values here; that belongs in its own change. Still, a few pairings are worth a second look afterwards, such as a horizontal padding fed from `dimension.xxs` or an image size from `componentSize.xs`.

The checkbox factory now sits inside `CheckboxThemeFactory` and the card factory inside `DualContainerCardThemeFactory`. To match, I'll wrap this function in a `TextFieldThemeFactory` object and leave it public. That means every call site of `createTextFieldTheme` has to go through the object, probably in whatever assembles the full theme, so those callers need updating too. The return statement passes colours, size and typography positionally to `DlsDropdownTokens`. I should confirm the constructor's parameter order really is color, size, typography, as the named arguments in the fallback suggest. I'll also update the comment to name the new slots while keeping its point that only the border changes between states.

On edge cases: the old fallback described its states as normal, focused and filled, while this factory always used default, focused and error. Now both sides agree on default, focused and error, which removes the mismatch. Any text-field code that picks a variant by state probably needs checking against the new names as well.

A test should build the theme from a known `ColorTokens`, `SizeTokens` and `AppTypography` and check several things. The focused border should be `outline.focus` and the error border `inform.error`. The default border should be `container.border.input.default`. All three variants should share the same background, labelAndIconFilled and labelAndIconUnfilled values. Each size and typography slot should carry the intended source token.